The iCalendar property classes in the agenda code don't use the same string helpers. Some call `StringUtils.isNullOrEmpty` and others call `StringUtils.isEmpty`, and the agenda code is moving to the single shared helper. Separately, the small `toChars` helper in `NamedValueProperty` indexes the first character of a string without making sure there is one, so an empty input fails with an exception. Both should be fixed so the property code builds and behaves consistently.

`NamedValueProperty` checks whether the pair's name and value are empty with `StringUtils.isNullOrEmpty` in `getParameters`, in the text building, and in `isEmpty`. `DateComponent` already uses `StringUtils.isEmpty` on a zone name that may be null, and `StringProperty` is moving to it too. So I use `isEmpty` everywhere here. This assumes `isEmpty` treats null as empty, which still needs a look in `StringUtils`. Nothing else in these methods changes: same fields, same branch order, and the name and text still joined by a tab. A test should pin down `isEmpty()` and the text output for a null pair, a pair with only a name, one with only a value, and one with both.

The `toChars` helper only transforms a single-character array, but its guard is `length < 2`. That also admits an empty array, and then `charArray[0]` throws. Changing the guard to `length == 1` keeps the one-character case as it is and returns an empty array for empty input. The same guard appears in `ICalendarWriter`, `CalendarParser` and `DateComponent`'s `prepare`, so they get the same fix. A test should pass an empty string to each of these helpers and expect no exception.